Several local variables and parameters in the photo-cropping and dress-changing screens have names that do not match what they hold. In the crop screen, a value used as the side inset for the crop guide labels is named as if it were a corner radius. The `start` helpers take a `MediaModel` but call it `path`. Related screens show the same problem. These names mislead anyone reading or changing the layout code. The names should describe the values, and behaviour should stay exactly the same.

In the crop activity's sizing code, `cornerRadius` holds 40dp from `QMUIDisplayHelper.dp2px`. It never rounds anything. It is only passed into `setMargins` for the left, top and right guide params, and it is added to `extraSpace` in the branch where `scaleW` is not less than `scaleH`. So it is a side margin. The 45dp `margin` is used only for the bottom params. I'll rename the 40dp value to `sideMargin` and leave `margin` alone. Both branches must use the same value they use today, so the inset arithmetic is untouched. That includes the `extraSpace + sideMargin` top offset when `scaleW < scaleH`, and the `extraSpace` that already includes it in the other branch.

The companion `start(context, path: MediaModel)` passes a model object under the "IdPhotoModel" extra, so `path` is misleading. I'll rename the parameter to `model`. The extra key stays as it is so the receiving side keeps working. Callers pass it by position, probably, but I still need to check for any named-argument calls `path = ...`, because those would break. ChangeDressActivity's `start` gets the same rename. Its container-fitting variable `r` becomes `maxWidth`, and there I also fold the temporary height into the assignment while keeping the same math. In MainActivity, `paddingDp` is really a text size in px from `sp2px`, so I'll rename it to match.

None of this changes runtime behaviour. There is no logic to test beyond a build. A quick manual check that the crop guide labels and the dress container still lay out the same, in both orientation branches, is enough.